After unblocking the last blocked user from the blockings list, the list sometimes keeps showing that user's row. The block is lifted, but the screen does not update until some later refresh. The favorites list can go wrong the same way when a list arrives and the view is picked. Once the last entry is removed, the list should reliably stop showing it. The test should check what the user actually sees, not only that the block is gone.

Today BlockingsFragment and FavoritesFragment call adapter.submitList and then pick at once between the list, the empty view and the error view. LFPagingAdapter.submitList hands the list to the differ, and diffing runs asynchronously. Until the diff is done, itemCount still counts the previous list. If a network state arrives in that gap, the fragment reads the old adapter.itemCount and can choose the wrong view. That is probably why the unblocked row sometimes stays on screen. The test hides this race: after confirming it only waits for demo.blocked to empty.

The differ can already report when a list is committed. So I am letting submitList take an optional commitCallback and pass it through, and both fragments will choose their view inside that callback. I don't want to add a delay or a second check of the count afterwards, because either would still race. Ending the swipe-refresh spinner can stay outside the callback, since it does not depend on the count. In the test I will make names() return an empty list when the RecyclerView is not shown, because rows of a hidden list are never laid out. The unblock test then waits for both the lifted block and no visible names, which pins down what the user sees.